The injector that fills UserAdsActivity's fields refers to several types by short, unclear names: the interface it implements, the Timber tree, the activity-lifecycle subject, the event bus, and the helper that wraps the RateAppRequestManager provider. Nobody reading it can tell what is injected. Code built against the real Dagger, RxJava, EventBus and Timber libraries cannot use it cleanly either. It should name the real library types, as the neighbouring activity injectors do, and inject exactly the same fields in the same order. RateAppRequestManager must still be handed over lazily.

Today the injector implements an interface called `j.b`. Its fields, constructor and static `create` take providers typed `p.a.b`, `a<Intent>` (imported from `k.b.g0.a`) and `c` (imported from `o.c.a.c`). Where it injects the rate-app manager, it passes `mRateAppRequestManagerProvider` through `j.c.c.a` instead of calling `get()`. The comment above that line says so. The names are unclear, and nothing in this file says what they stand for. I read their meaning from how they are used and from the sibling injectors. `AdPlacementPayments_MembersInjector` is getting the same cleanup, and new injectors such as `AdPlacementCameraActivity_MembersInjector` are written against `MembersInjector`, `Timber.Tree`, `BehaviorSubject<Intent>`, `EventBus` and `DoubleCheck.lazy`.

The fix is to use the real types. The class implements `dagger.MembersInjector<UserAdsActivity>`, and `create` returns that type. The timber provider becomes `Provider<timber.log.Timber.Tree>`. The activity-lifecycle provider becomes `Provider<BehaviorSubject<Intent>>`. The event-bus provider becomes `Provider<EventBus>`. The lazy wrapper becomes `dagger.internal.DoubleCheck.lazy(mRateAppRequestManagerProvider)`. I add imports for `MembersInjector`, `BehaviorSubject` and `EventBus`. I keep `Timber.Tree` and `DoubleCheck.lazy` fully qualified inline, which keeps the import block small here. Importing `timber.log.Timber` as the new files do would also work. I am not changing which fields are injected, their order, or the twenty-three arguments of `create` and the constructor. Only the declared types change.

I considered renaming more broadly, for example re-typing the provider fields with wildcards or raw `Provider`. That would hide the types rather than clarify them, and it would not match the sibling injectors. The narrow type replacement is the right scope.

The RateAppRequestManager line is the one that needs care. It is the only field not filled from `get()`, and the behaviour to keep is that no RateAppRequestManager is requested from the provider when injection happens. `DoubleCheck.lazy` wraps the provider and defers `get()` until first use, which matches what the comment describes. I will update the comment so it names `dagger.internal.DoubleCheck.lazy` instead of `j.c.c.a`. The target method `AdvertsBaseActivity_MembersInjector.injectMRateAppRequestManager` presumably takes a `dagger.Lazy<RateAppRequestManager>`. I still need to check its signature.

This only compiles if the static inject methods it calls accept the new types. `injectMTimber` on `AdvertsBaseActivity_MembersInjector` must take a `Timber.Tree`. The lifecycle and event-bus inject methods on the base injectors must take `BehaviorSubject<Intent>` and `EventBus`. The fields on UserAdsActivity and its two base activities must be declared with those types too. Any component or factory that calls `UserAdsActivity_MembersInjector.create` with providers of the old types also needs a look. Those callers probably already hold providers of the real types, but I have to confirm it.

A test should build the injector through `create` with mocked providers and inject a UserAdsActivity. It should check that each field holds the value from its provider, with the Timber tree, lifecycle subject and event bus in particular. It should verify that `mRateAppRequestManagerProvider.get()` is not called during `injectMembers`. It should then check that calling `get()` on the injected lazy twice invokes the provider once and returns the same instance. It should also assert that `create` returns a `MembersInjector<UserAdsActivity>`.